When an auto local variable in a macro is declared without an initial value, the compiler reports that error during resolution. It then crashes in the build pass instead of carrying on. The build should skip the failed variable quietly, so users see the real diagnostic and not an internal failure.

In MacroAutoLocalVariableBlock, when defaultValueMaybeNull_ is null, both build paths dereference meAsVariableCreatedInResolution_ without a check. The root-level path calls buildPassRootNoInitial, and the nested path calls buildPassNoInitial with the target as an argument. The variable is probably never created when resolutionPass hits the missing initial value and reports it. After that error, the build pass follows the null default branch and hits a null reference. I don't want to change resolution to build a placeholder variable, because that could hide the error or cause follow-on errors.

So the build pass treats a null meAsVariableCreatedInResolution_ as "already reported". At root level it returns RootLevelMacroStatementI.EMPTY_STATEMENT, and in the nested case it adds nothing to the target. The else branch, where a default value exists, stays as it is. A test should compile a macro with an auto local declared without an initial value, once at top level and once nested. It should check that the resolution error is reported and no exception is thrown.